Several Robolectric test classes that run against the stub server each carry their own copy of the same code: a static server field, a method that starts it before the class runs, and one that stops it afterward. The copies should go, with the shared lifecycle defined once, so that a new server-backed test class can't get it wrong or drift out of step with the others.

Right now CouponListActivityTest, CouponScreensTest and GameListScreensTest each declare a static StubServer with a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls server.stop(). Each one also statically imports waitFor from TestUtil. The setup is copied word for word in all three. I'll put that lifecycle in TestUtil, make TestUtil abstract so it can't be run as a test itself, and have the test classes extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the server still starts and stops once per test class, the same as today. Because the subclasses inherit the static waitFor, the static import can go. The field becomes protected static so subclasses that read server still compile.

I could have used a JUnit @ClassRule instead. That would avoid inheritance, but TestUtil is already the shared helper these tests pull in, so a base class is simpler. In each test file I'll swap the StubServer import for TestUtil and remove the now-unused JUnit imports. Before relying on it, I should check that nothing else calls TestUtil in a way that breaks once it is abstract. The tests pass if the existing suites still pass, which shows the server is up when each class runs.